The TCP communication port's receive methods carry leftover clutter. There is an unused local in receiveBlock, and receiveByte declares its buffer as null, assigns it on a later line, and nulls it again before returning. The code should read cleanly with behaviour unchanged, matching the similar cleanup in the UDP and serial ports.

In CSysTcpCom.receiveBlock, the local toRead is declared and initialised to 0, and nothing reads it. It only adds noise next to buffer and knownSize, which are used. In receiveByte, the buffer is first declared as null, then assigned from receiveBlock(1, timeout), and finally set back to null just before the return. That last assignment does nothing useful, because the local goes out of scope anyway. I drop toRead and fold the declaration and assignment of buffer into one line. Then I remove the trailing null.

Behaviour stays identical. The null check on buffer and the masking with 0xff are unchanged, as is the -1 default result. So are the existing notes about the lock on fromRemote and about an empty array after an OutOfMemoryError. I apply the same tidy-up to the UDP port and rename a local in the serial port so the three stay consistent. There is no new behaviour to test. Existing receive tests should pass unchanged.